When the gallery's photo grid is detached and attached again, for example when its view is removed and re-added, the column count drifts away from what the screen width should give. The grid should show the width-appropriate number of columns every time it is attached.

The grid's layout manager keeps `spanCount` as the base value, described as the last value passed to `setSpanCount`, and recomputation starts from it. The trouble is that on attach, and again in the global layout listener, the manager feeds `computeSpanCount(spanCount)` back through its own overridden `setSpanCount`, the listener doing so via `recyclerView.getLayoutManager()`. Since that setter records its argument as the base, each attach overwrites the base with a width-derived result. The next attach then scales an already scaled number, so the count compounds instead of staying stable.

The fix I want is to pass computed values straight to `GridLayoutManager`'s setter through `super` in both places. That leaves the base owned only by outside callers. Making the override skip the store would be more fragile. I'll also note this rule in the field's comment. The test should remove the list from its frame, add it back, idle the main looper so the layout listener runs, and check that the span count is still 6 at 1080 width.